The popstar header view controller refers to the nested photo-type enum of NewsfeedImageHelper as NewsfeedImageHelper$PhotoType and imports it under that dollar-sign name. That is not a valid Java source reference to a nested type, so the file fails to compile. It needs to build again with the same image-URL behaviour.

Today NewsfeedHeaderPopStarViewCtrl imports NewsfeedImageHelper$PhotoType. When the name is non-empty and ends in ".jpg", it calls getImageUrl with IMAGE_WIDTH720Q85 through that name. The dollar form is the binary name of a nested class, not its source name, so javac can't resolve it. The right spelling is NewsfeedImageHelper.PhotoType, reached through the NewsfeedImageHelper import that is already there. That means I can drop the separate import rather than rewrite it as an import of the nested type. Either approach compiles. Qualifying through the outer class keeps the import list smaller and makes it obvious where PhotoType lives.

The logic stays exactly as it is. The ".jpg" check, the 720-wide constant, and the call that passes str through unchanged otherwise all stay put. The same dollar-sign pattern turns up elsewhere: the list popstar controller, FriendSelectAdapter$OnFriendItemSelectListener, MyFriendsDataManager$ILoadFriendListRequest. So I'm fixing it across those files too, and I'll probably search the project for any other such references. The main check is a clean compile. A small test could confirm that a ".jpg" name still maps to the IMAGE_WIDTH720Q85 URL and that other names pass through untouched.